When a reader is on the book's last page and taps the forward side of the screen, nothing happens. They should get the "You have reached the end of this book." message and be taken to the end page, so that finishing a book does not leave them on a dead tap.

In ReaderGestureListener, a tap counts as forward when e.x is at or past three quarters of viewWidth, or when it is at or past a quarter of the width and e.y is in the bottom quarter. If the touch-state check passes and view.isLastPage() is true, the listener returns true and does nothing else. The tap is swallowed, and the end-of-book flow never starts. The reader already has an onReachEnd callback on actionListener, and the existing test expects that flow to show the toast and start EndActivity. So the fix is to call view.actionListener?.onReachEnd() in that last-page branch before returning. I don't want to rely on turnToNextPage to reach the end, because the listener deliberately skips it on the last page.

The test in ReaderActivityTest currently calls reader.turnToNextPage() directly, which bypasses the gesture path where the problem is. I'll change it to tap at viewWidth - 1 and half of viewHeight, which falls in the forward zone. It should then check the toast text and that the next started activity is EndActivity.